The shared geometry helpers are being renamed to shorter, consistent names. The zoom calculator still calls the old flooring helper when it works out a zoom level from a resolution and when it derives startZoom. It has to move to the new name so the project keeps building and all call sites agree. The results must not change.

ZoomCalculator floors a logarithm twice. Once it takes the log, base zoomFactor, of this.baseResolution divided by the requested resolution, plus the half-pixel-style adaptZoomCenter, to get a zoom that is then clamped at 0. Once it takes the log of baseResolution over resolution to recover startZoom. Both calls go through GeometryUtils.floorDoubleToLong. The helpers are being renamed across the codebase, for example floorToLong and ceilToLong, and TileGrid gets the same treatment. This class has to follow, or it will probably stop compiling once the old name goes away.

I'm only swapping the method name. I'm not inlining Math.floor or changing the cast to int, because that could alter behaviour on negative or non-finite inputs and would drift from the other call sites. The arithmetic, the Math.max clamp and the pow-based resolution stay as they are. A test should pin down that, with factor 2 and a ratio of 8, startZoom becomes minZoom + 3, and that the zoom from the first computation still clamps at 0. Other callers of the old names still need a look.